The hadiths adapter, along with several other classes in the app, carries dead code. There are locals that are computed and never read, and a redundant alias of a parameter. The warnings clutter the build and make the highlighting and "view more" logic harder to follow. Clean them up without changing how text is highlighted or how the clickable span behaves.

In the highlighting routine of HadithsAdapter, strLen and conStrLen take the lengths of the original and stripped text. Nothing after that reads them: the search loop works from indexOf on tvt and builds a SpannableString from the TextView's text. In addClickablePartTextViewResizable, the local str is just a copy of the strSpanned parameter. It is used for the contains check and for the two indexOf calls that give the span bounds. Dropping the two length locals has no effect. Replacing str with strSpanned keeps the same string, so the condition and the span start and end are unchanged.

The same kind of cleanup goes through the other classes. That means unused date formatters and their now-unneeded imports in the alarm code, an unused azkar array lookup, and throwaway Searching objects. I also remove a notification setup block in ExampleService whose values go nowhere, though I should confirm nothing relies on its calls.

No behaviour should change. A test only needs to pin down that highlighting of diacritic-stripped matches still spans the right ranges. It should also check that the "view more" or "view less" span still covers exactly the spanableText substring.